Each screen test class carries its own private copies of the same test scaffolding: a fake phone media store, a helper that writes JPEG photos to the SD card, view searches by text or type, and the step that hands a child screen's result back to its caller. The copies have already drifted. They write photos to different places, return a File in one class and a path string in another, and answer unknown media queries differently. I want one shared set of these phone and screen helpers that every test class uses, so that gallery and picker tests behave the same everywhere and new tests are shorter to write.

Today this test class builds its phone in `phone()`. It mounts external storage through `ShadowEnvironment`, resets the static `Gallery.photos` cursor, and registers its own `Gallery` content provider under `MediaStore.AUTHORITY`. That provider answers `query` on the external images URI with whatever cursor the test stored and returns null for any other URI. Its `call` hands back a file URI under `Intent.EXTRA_STREAM`, so a scanned file keeps its own URI. The image job tests keep a second `Gallery` with a different shape: a static list of paths that becomes a `MatrixCursor` built from the requested projection, plus a `photo` helper that always writes into DCIM/Camera and returns the absolute path. Here, `picture` returns a `File` and places relative paths under external storage. `labelled` and `find` walk the view tree, and each hand-back is spelled out as `shadowOf(parent).receiveResult(request, code, intent)`.

The cause is plain duplication, and it matters most for the gallery. Two providers for the same authority, with different null-versus-empty behaviour, mean a picker can pass in one class and fail in another for reasons unrelated to the code under test. Other test classes need the same photos and toasts too, so the base class is the right home. The base now builds the media store from a list of photo paths, writes pictures, searches text, reads the latest toast, and gives a result back. `phone()` shrinks to `gallery()` with no photos. That means the shared gallery has to mount the SD card itself and keep the `call` behaviour that the camera path of the crop pickers relied on. I still need to confirm that it does both.

I make the shared `picture` return the path string instead of a `File`. Every caller here only ever used `getPath()`, and the image job tests already worked with strings. That lets me pass the results straight into `gallery(...)`, which removes the hand-built `MatrixCursor` in `publishPicksSeveralPhotosFromTheGallery`. It also means `picked` takes a `String` and sets `sourcePath` directly. The leading-slash rule must survive, because the camera test writes to the absolute `EXTRA_OUTPUT` path while the album tests use paths like DCIM/big.jpg relative to external storage. The old inline cursor used bucket id "camera" and name "Camera" for every row, and the image job version did the same, so the shared rows should probably keep those values. The bucket screen would then still show a single album.

For the hand-backs I use `giveBack(child, parent)` rather than repeating `receiveResult` with the saved request intent. `toGrid` and `toBuckets` were only kept to feed that call, so the helper has to deliver the child's result code and intent to the parent against the right request. That is worth checking carefully in the publish test, where results pass back through two levels. `labelled` becomes the base's `findText`. The old search matched exact text from the decor view, and I probably want the flag I pass set so that "完成(2/9)" still needs an exact match. `ShadowToast.getTextOfLatestToast()` becomes `toast()`, while the wait on `shownToastCount() == 2` stays as it is.

The local `row` helper stays because it finds the picker's choice panel by the id `Integer.MAX_VALUE - 1`, which is specific to these pickers. I rename it `choice` so it reads as the panel's entry and does not read like a general list helper. `find` and `labelled` go away with their last users, and so do the now-unused imports for `ContentProvider`, `MatrixCursor`, `TextView`, `ShadowEnvironment` and the rest.

No behaviour of the app changes, so the tests should pin down that the same assertions still hold under the shared scaffolding. The pickers must still list "拍照\n相册\n取消\n". The album intent must still carry `EXTRA_CAN_ADD_IMAGE_SIZE` 3. The grid must still reach "完成(2/9)" after two picks. `PublishActivity.mDataList` must end with two items, the second ending in p3.jpg. The cropped camera shot must come back under its own path.